The progress-style request callbacks (the plain one and the retrying one) show a loading dialog when a request starts. Nothing checks what happens to that dialog when the request finishes after the host activity has already started finishing. If the dialog is skipped at that point, it can stay on screen or leak its window. I want a regression test, alongside the existing HTTP callback tests, that fails if either callback leaves its dialog showing in this case. The behaviour should stay fixed as the callbacks change.

Both ProgressRequestCallback and RetryProgressRequestCallback open a loading dialog from onStart and are meant to close it when the request ends. A guard against a finishing activity is easy to put around the dismissal. If that happens, a request that returns after the user leaves the screen would never close its dialog. I still need to check how each class handles dismissal today. Whatever it does now, the test is what pins the behaviour down.

I'll build a real activity through Robolectric with setup(), so the dialogs can actually show. Then I create one callback of each kind against it and start both. ShadowDialog.getLatestDialog only returns the newest dialog, so I grab the plain callback's dialog right after its onStart, before the retry callback opens its own. Next I call activity.finish() and complete both requests with onSuccess(null). Last, I assert that neither dialog is showing: the saved one for the plain callback, and the latest one for the retry callback. Using onSuccess with a null response keeps the test about dialog lifetime, not response parsing. I should confirm both success paths tolerate a null body.

The test lives in the existing HTTP test class. It needs imports for Activity, Dialog, Robolectric, ShadowDialog, ProgressRequestCallback and assertFalse. No production code should need to change for this. If the test fails, that failure is the bug this test is meant to catch. The edge that matters is the timing: the request has to end after finish() has been called, because that is exactly when a finishing-activity guard would wrongly skip the dismissal.